Fragments built on the shared view-binding base keep their binding alive after the view is destroyed. Delayed callbacks posted to views can still run after that point and touch views that are gone, which can crash. Binding access should end with the view, and delayed UI work should not run after teardown.

Right now onDestroyView in BindingFragment calls super and then does nothing else. So _binding keeps pointing at the old view hierarchy after teardown. That leaks views. It also lets later code act on detached views without any error to warn us. The fix is to set _binding to null there. Once I do that, delayed runnables become the danger. postDelayedToRoot and postDelayedToRootAt hand the action straight to root.postDelayed. If the view dies before the delay expires, the action still runs, and any binding access inside it probably throws. I'll wrap the action so it checks _binding at execution time and skips if null. Checking only at post time isn't enough.

Subclasses that call binding.something.postDelayed directly don't go through these helpers. FragmentMessagerTab's tip positioning and AbsMoreLiveChildFragment's 200 ms refresh reset both need an early return guarded by hasBinding. Other direct postDelayed uses probably need the same check, and I should still look for them. A test should destroy the view before the delay elapses and assert that the action never runs and nothing crashes.